The community chooser has two faults. First, when no search text is entered, the list of nearby communities for the chosen city stops at the first page. Reaching the end of the list, or tapping its footer, loads nothing more, so a city with more communities than fit on one page never shows the rest. Second, a user may leave the chooser while a location fix is still pending. When that fix later times out, the status is delivered to a screen whose views no longer exist. The rest of the nearby list should load on demand, and leaving the screen mid-fix should cause no trouble.

The chooser's `onLoadMore` only does work when the trimmed search box text is non-empty. Inside that guard there is already a `mStatus == GET_STATUS` branch that handles the nearby list for the current city. That branch can only be reached while something is typed, which is not the state in which the nearby list is showing. So in nearby mode the footer does nothing and the list stays at its first page. The smallest correct fix is to widen the guard so that `GET_STATUS` passes regardless of the text. I could drop the guard entirely, but a search with blank text should still request nothing, so I keep the text check for the search case only.

The second fault is about the location callback. `AMapLocationHelper` holds a single `mLocationHandler`, and the fragment registers `mHandlerCityName` there in `onActivityCreated`. Nothing takes it back out. If the activity goes away while a fix is outstanding, the eventual timeout status still reaches the handler, and the handler then works against views that are gone. The fragment should drop its registration in `onDestroyView`. Because `onActivityCreated` registers again whenever the views are recreated, the pairing stays balanced.

The helper needs an unregister call that clears the field only if it still holds the handler being passed in. A plain clear would be wrong. A newer chooser instance, such as the one opened when the user comes back through the city list, may already have registered itself, and an old fragment being torn down must not wipe that out. Unregistering stops new deliveries, but messages may already be queued on the handler. So the fragment should also call `removeCallbacksAndMessages(null)` on it.

The test file already spells out the steps of finding a city's row in the sticky city list and clicking it. The new scenarios need those steps twice more, so I am pulling them into a small helper that takes the city chooser and a city name and returns the screen that settles. The existing Beijing check can use it too.

The test should pin down both behaviours. For paging, I set the temp city to 310100 and add 21 communities in Shanghai's Jiading district. I reach Shanghai through the title and the city chooser. Then I assert that the nearby list shows exactly 20 rows once footer views are excluded. After clicking the footer and settling, it should show more than 20. For the teardown case, I clear the network provider's last known location and disable GPS, so the next location request has no fix and can only time out. Then I tap "上海" on the communities screen, which probably leads back to the city chooser. I pick Beijing there and assert that a ChooseCommunityActivity comes up without failure while the stale status arrives. Closing the host last lets any pending timeout run against the torn-down fragment.